The email fields in the app, including the one on the contact form, are supposed to bring up an email-style keyboard. They don't reliably do so. They should behave as proper email text inputs, so users can type addresses easily with the right keyboard.

Today EmailValidatedEditText calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and the class bits here are zero. So the field does not declare itself as text, and the keyboard and IME probably treat it as unspecified instead of an email input. The fix is to combine the variation with TYPE_CLASS_TEXT in the constructor. I considered setting inputType in the layout XML for each email field. But the subclass already owns this setup next to setSingleLine and setMaxLines, so fixing it once there covers every email field.

Whether setting the class interacts badly with the single-line settings still needs a look. In the test, I want ContactUsActivityTest to assert the exact input type of R.id.contact_us_email: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It goes next to the existing validation-error checks, so a regression to the bare variation fails loudly.